The network error listeners, including the reply one, implement a callback interface with unclear names (`r.a_2`, method `a(v)`) rather than the standard Volley error callback. They should implement Volley's `Response.ErrorListener` directly so requests accept them and the code reads clearly.

`ReplyErrorListener` holds a `ReplySubmitClickListener` and implements `r.a_2`, overriding `a(v error)`. On failure it hides `holder.statusText` and sets `holder.layout`'s alpha back to 1, undoing the dimming applied on submit. The problem is not this behaviour but the interface. `r`, `a_2` and `v` are unclear names, and readers have to guess that this is Volley's error callback. I will implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the method body unchanged. I prefer this to wrapping the listener in an adapter, because an adapter would keep the unclear types alive.

The same rename applies to every sibling listener: Print, Request, Verify, Best, Award, Index, Movie, Trans, View, Fade, Watch, Box, Table and Ticket. `@Override` will flag any listener whose interface is switched but whose method still reads `a(v)`. The places that build requests with these listeners probably need their types checked as well. A test should call `onErrorResponse` and confirm that `statusText` becomes `View.INVISIBLE` and the layout alpha is 1.